In the search results screen, choosing "全部" (All) in the level, grade, subject, version or category pickers doesn't reliably clear that filter. The label can end up showing the literal "全部" text instead of going blank, which makes the filter bar look as if a real value was chosen. Picking "全部" should always leave the field empty.

Separately, leaving the screen while a search is still loading, or while a filter popup is open, can leave the loading dialog or the popup attached to a destroyed activity. Both should be closed when the screen goes away.

Every option click handler in this activity writes the chosen option's text into the matching filter label: tvLevel, tvGrade, tvSubject, tvVersion or tvCategory. It then copies the option's tag onto the label. The text is decided by `tvThis.getText()!="全部"`. That compares a CharSequence returned by TextView.getText() with a String literal by reference. getText() usually returns a different object, often a Spanned or a new String, not the interned literal. So the inequality is effectively always true, and the "全部" text gets copied into the label rather than being blanked. The same pattern appears in the initial popup builders and again in the builders that run after a level is picked. Those rebuild grade, subject, version and category, so I count nine sites in total.

The fix is a content comparison, `"全部".equals(tvThis.getText().toString())`, negated to keep the existing ternary shape. I put the literal on the left so the comparison doesn't depend on the receiver. I also call toString() because String.equals against a non-String CharSequence such as a Spanned returns false even when the characters match. contentEquals would work too. I'm using equals with toString() to match the sibling search and chapter screens, which need the same treatment in their own handlers. In every case the label still receives the original CharSequence when the value isn't "全部". Only the decision changes, and the tag handling stays as it is.

The second problem is in onDestroy. It already cancels searchTask when the task isn't FINISHED. Cancelling means onPostExecute never runs. That is probably where the `loading` dialog gets dismissed, though I should confirm in the task code. So a search in flight when the user backs out leaves the dialog showing against a dead window, which can leak the window. I'll dismiss `loading` if it's non-null. Calling dismiss on a dialog that is already dismissed should be harmless, but I'll check that the loading type behaves that way.

popWin, the filter popup, has a similar problem. If the activity is destroyed while it's up, for example on rotation or from a programmatic finish, the PopupWindow stays tied to a token that's going away. I'll dismiss it only when it's non-null and isShowing(). Both cleanups go before super.onDestroy(), after the cancel, in the blank line that currently sits there.

Other screens follow the same cancel-then-skip pattern. Query scores, registration and the channel-list fragment each need the same loading dismissal in their own teardown. The search and chapter screens need the same string-comparison fix, and I'll go through them as part of this. In the chapter screen there's also an ordering bug: it resets isDefaultList and page before checking whether a request is already running. Those assignments belong inside the branch that actually starts the task. I should also grep for any remaining `== "` or `!= "` comparisons on getText() elsewhere.

For tests, the key case is clicking a "全部" option whose text comes back as a non-interned CharSequence, such as a SpannableString or a new String. The label text should end up empty, and the tag should still be copied. A normal option should still appear verbatim. For teardown, a test should start a search, destroy the activity before it completes, and check that the loading dialog is no longer showing and no leaked-window error occurs. Destroying with the popup open should leave popWin not showing. Destroying with no task, dialog or popup should run without a null dereference.